The daily push topic a device subscribes to is meant to reflect the user's current UTC offset. For zones whose offset has changed over the years, such as Pacific/Kiritimati, it can be wrong, so those users would get daily notifications at the wrong time.

When push is enabled, setPushStatus(true) subscribes to "daily1_" plus an hour offset. The existing test builds its expected string from FirebaseHelper.getGMT(). That makes it circular: it passes whatever the offset code returns. Pacific/Kiritimati shows the problem well. It was UTC-10:40 in 1970 and has been UTC+14 since 1995. The expected topic there is daily1_14. The helper probably asks for the offset at the wrong instant, perhaps the epoch, or some other way that does not give today's value. I need to change the offset computation in the helper so it takes the default zone's offset for the current time. I will check whether getGMT is still used elsewhere.

The test should pin the literal "daily1_14" under that zone, not call the helper again. The zone only has to be in force while setPushStatus(true) runs. I restore the saved default in a finally block so a failure cannot leak the zone into other tests. The unsubscribe check for "news" stays as it is.